The parcel creators for location types, among them ActivityTransitionRequestCreator, decode their fields through a helper class named `u6.a_2`. That name says nothing about what the class does, and it is unclear where it belongs in the package layout. Anyone reading or maintaining these creators has to look it up before they can trust the parsing loop. The same reader calls are spread across several creators, so the confusion repeats in each one. The creators should call the parcel-reading helpers under a clear, recognisable name. Field ids, defaults and decoding behaviour must stay exactly as they are.

Today createFromParcel in ActivityTransitionRequestCreator validates the object header to get an end bound and reads headers until dataPosition reaches that bound. It decodes field 1 as a typed list of ActivityTransition and field 2 as a string. Field 3 is a typed list of ClientIdentity and field 4 another string; any other id is skipped. It then calls ensureAtEnd and builds the ActivityTransitionRequest with the arguments in field-id order. Every call goes through `a_2`, imported from `u6`. The methods themselves read well (validateObjectHeader, readHeader, getFieldId, createTypedList, createString, skipUnknownField, ensureAtEnd). Only the owning class is opaque.

I plan to point the calls at SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which is probably meant to offer the same static methods with the same signatures. I will not rename or otherwise change `u6.a_2` in place, because the call sites would still sit in an unrelated package. Here I swap the import and keep the short name. LocationRequestCreator and ServiceStateCreator are also moving to this class, and in those two files I am writing the full package name inline instead. That is a style inconsistency, but it does not change behaviour. GeofencingRequestCreator and ActivityTransitionResultCreator switch to the import, the same as this file. I still need to check that SafeParcelReader really exposes every method these creators use, including readInt, readLong, readBoolean, createBundle and createParcelable. I also need to check that no other caller of `u6.a_2` remains before anything about that class changes.

The decoding logic stays untouched. The branch chain, the null defaults for absent fields and the constructor argument order all remain the same. A round-trip test should pin this down. It should write an ActivityTransitionRequest with all four fields set, fields in a shuffled order, one unknown id, and some fields omitted, then check that the result matches and that the omitted fields come back null.